The message classes, ChainedTimeRangeMessage among them, are written against base types and helpers with opaque names such as yze, zam, zar, zav, yyy and yyz, and a dispatch method called just a. Nobody reading these classes can tell what they extend, what the parser field holds or what each branch of the dispatch builds. I want these references to read as descriptive names across all the message classes, with no change in behaviour, so the code can be read and maintained.

ChainedTimeRangeMessage extends yze, implements zam, and registers its DEFAULT_INSTANCE through yze.D in a static block. It overrides a(int, Object), which switches on method - 1. One branch returns memoizedIsInitialized. Another returns a zav built from the default instance, an empty string and an object array. Others return a new instance, a yyy wrapping the default instance, or the default instance itself. The last one lazily creates a yyz parser behind a double-checked lock on the volatile zar PARSER field. Nothing is broken here; the problem is that none of these names say what the thing is.

I plan to rename the types themselves and not wrap them in aliases or comments: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the other message classes use the same base class and method. The override has to be renamed in every subclass together with the base declaration, or the overrides stop overriding. Some classes also use yyd as ByteString, so that rename goes in the same pass. I will not touch the double-checked locking, the volatile reads and writes, the switch offsets or the info string and object arrays.

Because the change is only renames, the check is that everything compiles and behaviour stays the same. A useful test asks each message for its default instance, its builder and its parser through dynamicMethod. It should also confirm that repeated parser requests return the same cached object.